The pinned ROM options dialog, like several other dialogs and sheets, builds its scrolling column through unclear helpers (`w.l_2.n`, `w.l_2.k`). That makes it hard to tell what the modifier does. The column should visibly use Compose's standard vertical scroll and remembered scroll state. Its behaviour must not change: full width, scrollable, 24 dp side and bottom padding.

Right now the pinned ROM dialog content builds `scrollModifier` by passing `SizeKt.fillMaxWidth(companion, 1.0F)` and the result of `w.l_2.k(composer)` into `w.l_2.n(..., 14)`. From how it is used, `k` probably remembers a scroll state and `n` probably applies a vertical scroll with a default mask of 14. I can't tell that from the names alone, though, and the same pattern appears in the folder background dialog, the last played sheet, the canvas sheets and the canvas menu. The shelf lambda also uses `w.l_2.i` for a horizontal row and `w.e2_2` as a scroll-state type.

I'll call `ScrollKt.verticalScroll$default` directly, with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, and keep the trailing mask 14, so `reverseScrolling`, the fling behaviour and `enabled` stay at their defaults. It has to read as `fillMaxWidth` followed by `verticalScroll` and then the same 24 dp paddings. I'd rather replace the call at each site than write a local wrapper, because a wrapper would just bring back an unclear name. I'll apply the same swap across the sibling files, including the `ScrollState` field types and `focusGroup`. A test should check that the dialog still scrolls when its content is taller than the window, and that the scroll position starts at 0.